Several names in the Android side of the app say something other than what they hold. The music-play reply flag is called fileReady even though it reports whether the music mixes into the call. I want these renamed to match their real meaning, with behaviour unchanged, so readers aren't misled.

MusicPlayTask takes a boolean named fileReady and sends it back through result.success on the UI thread after the decode thread starts. Its own doc comment says the value tells whether the music goes into the call, not whether a file is ready. So I am renaming the constructor parameter and the reply to mixerAttached and rewording the doc. The same confusion runs through MainActivity. frameListener holds a VideoExporter, so it becomes exporter. gated becomes musicMixerAttached. cameraFpsHeld, whose comment admits it doubles as the "audio attached" flag, becomes screenAudioAttached. In the handler, devs and audibles get clearer local names.

This is a pure rename. Keeping the old names and adding comments would still leave them wrong at every call site. Whoever constructs MusicPlayTask probably passes the argument by position, but any named-argument caller needs a look. The exportReel/exportProgress/exportCancel handlers and ExportTest must switch to exporter. Tests should confirm the reply value and export lookups behave exactly as before.